The main screen's behaviour in a few situations has no test coverage. When the activity is recreated, its tab content should reappear. A full reload on a tab with one page should land back on that page. Backing out of the SMS flow should leave the main screen open rather than finish it. Regressions here would show up to users as blank screens or an app that closes unexpectedly.

The Robolectric test class already opens the main activity through openMain and checks the pages shown in tabs. It does not cover lifecycle or result handling, so I am adding three focused tests. First, I recreate the activity and idle the main looper, then check that the fragment in R.id.container is a TabFragment. That guards against state restoration leaving the container empty. Second, I call reload(true) and idle, then look up the ObservableViewPager with id R.id.viewpager inside the TabFragment's view and assert its current item is 0. That pins the single-page tab to its only page after a map reload, rather than leaving it at an out-of-range index.

Third, I feed onActivityResult the PENDING_SMS request code from ViewerFunction with RESULT_CANCELED and null data, then assert the activity is not finishing. The null data is the edge case most likely to trip a careless handler. This needs a ViewerFunction import, and probably Activity and Looper imports if they are not there already. I check the real behaviour only, not implementation details, so the tests stay valid if internals change.